On the service tab and the subscription tab of the main screens, the white status bar is set through a separate variant of the status-bar helper. Every tab should set its status bar through one consistent helper, so the look matches across tabs and there is only one path to maintain.

When the tab index is 1 or 2 in BankManagerMainActivity, the code calls setLayoutStable() and then setStatusBarColor2(R.color.white, true). MainActivity does the same in its matching tab cases. There are two near-duplicate helpers on BaseActivity, and it is unclear why these tabs use the "2" variant. Keeping both means any fix to status-bar handling has to be made twice, and the tabs may drift apart visually. I want these call sites on setStatusBarColor with the same arguments, white and the boolean flag. Then the helper variant is probably removed or left unused in the base class.

Other callers of setStatusBarColor2 elsewhere in the project still need a look, because removing the method would break them. I should also check that setStatusBarColor handles the boolean the same way (probably dark status-bar text on white) and still works with setLayoutStable(). A check should confirm that switching to tab 1 or tab 2 gives a white status bar with readable icons in both activities.